When building the camera player fails, acquiring the camera only logs the failure and carries on. The user then sees a misleading error from starting the preview instead of the real cause. Acquire should end with its real cause and leave the camera marked not acquired.

Right now the catch in the player-building block calls Log.logException and swallows the exception. Acquire keeps going, and startPreview then throws a MediaException because no player was set. That error hides the real cause. The outer handler resets m_isAcquired, calls stopPreview, and shows exception.getMessage(), so the user sees the wrong message. I'll keep the log call and rethrow the exception. That way the real failure reaches the outer catch, its message is shown, and the acquired flag stays unset.

There is one knock-on effect. When there is no player, for example after release(), stopPreview in the outer catch can fail with something other than MediaException, probably a null-player failure. I'll widen that inner catch to Exception so the cleanup can't mask the original error. The test should release the camera (action 23) after a capture, then go on (action 21), and assert that the dialog text matches Strings.CAMERA_ERROR.